Under Robolectric, the visualizer screens cannot play the raw tracks they open by their android.resource uri, because the shadow player has no media info for them. They should play so the bar visualizer can be tested and the start host can reach those screens.

Host already prepares the system side for Robolectric runs: granted permissions, a MediaStore with songs, and the bound playback service. Nothing registers the visualizers' raw resources with ShadowMediaPlayer, though. When MediaPlayer.create opens R.raw.default_visualize, reallove_visualize or scary_visualize through an android.resource uri built from the package name, the shadow probably treats the source as unknown, and the player never reaches playing. I will add a static helper beside the others. It registers each of the three tracks under DataSource.toDataSource of that exact uri, with a MediaInfo of 2000 ms duration and no preparation delay. The key has to match the form MediaPlayer.create builds, so it uses the package name and the numeric resource id, not a name-based path.

The Start host calls this helper before binding the service, and its doc comment mentions the tracks. A new BarVisualizerActivityTest calls it, sets up BarVisualizerActivity, and asserts that mediaPlayer.isPlaying() is true and that R.id.visualizer is shown.